The ad view core class has a number of misspelled local variables, fields and one private method name: internelBr, dalay, ormaEnabled, sizeDrawablehHeight, and RestartExcampaings. The same kind of sloppy naming shows up in sibling classes, such as close buttons held as iv_close and a button frame's params named tvFrameParams. These names make the code harder to read, search and review, and they hide what the values mean. Fix the spellings and make the names say what they hold. Behaviour must not change, and no public API callers should have to adapt.

The core ad view class works correctly, but several identifiers in it are misspelled. In the attribute-parsing block, the boolean read from the "internalBrowser" XML attribute goes into a local called internelBr. That local is later checked for null and for Build.VERSION.SDK_INT >= 9 before it is passed to setInternalBrowser. The close-button delay from getShowCloseButtonTime() sits in dalay. The private helper that restarts external campaigns is named RestartExcampaings. The flag that tracks whether the "ormmaenabled" event has already fired is ormaEnabled. In getLayoutParamsByDrawableSize the height is held in sizeDrawablehHeight. None of these is a bug in logic. They are typos that make grep for "campaign" or "ormma" miss things and slow down anyone reading the code.

I want a rename only, with no change in behaviour. The new names are internalBrowser, which matches the attribute key it is read from, delay, RestartExcampaigns, ormmaEnabled, which matches ormmaListener and the ORMMA naming around it, and sizeDrawableHeight, which pairs with sizeDrawableWidth. I could also make the casing conventional, for example a lowerCamel restartExcampaigns, or expand "Excampaigns". The surrounding code already uses methods like StartTimer and InterstitialClose and a field called excampaigns, so I keep the existing style and fix only the spelling. That keeps the change small and focused.

Scope matters most here. Every symbol I rename in this file is a local, a private field or a private method. RestartExcampaigns is private and is called in two places: the campaign branch of the response handling and the error callback of the inner download listener. Both call sites have to be updated together, or the code won't compile. ormmaEnabled is read and written in one notify method, and each use must move to the new name so the "send once" behaviour stays the same. The first call with a listener present still fires the event, and later calls still skip it. The delay logic still posts the runnable after delay * 1000L when the delay is non-null and positive, and posts it immediately otherwise.

The same cleanup goes beyond this file. In the two timer thread classes, iv_close becomes closeButton in the field, the constructor parameter and the runnable. In the audio player setup, tvFrameParams becomes btFrameParams, since it belongs to btFrame. In the interface, the last parameter of resizeMRaid2 becomes dontStack instead of showClose. Java parameter names in an interface do not bind implementers, so this is documentation only. I still need to check that the implementation of resizeMRaid2 in the class hierarchy uses a parameter name and meaning consistent with dontStack. If it does not, the new name would mislead readers.

Edge cases are few. I need to make sure no reflection or string lookup refers to RestartExcampaings or ormaEnabled by name. That is probably not the case, since they are private, but a project-wide search is cheap. The XML attribute key "internalBrowser" stays exactly as it is, because it is what layouts use. The constructors in the timer classes change only their parameter names, so callers are unaffected.

A test should pin down behaviour rather than names. The ormmaenabled event should fire once across repeated notifications. The close-button runnable should be delayed when a positive delay is set and posted immediately otherwise. The internal browser setting should be applied from the attribute only when it is present and SDK_INT is at least 9. A clean compile covers the renamed call sites.